The title-bar setup and the upload-complete handler in the SD-card upload activity use throwaway local names like b_map, b_map_1 through b_map_4 and b_intent. Someone reading setTitle cannot tell which map is the layout descriptor and which one configures the left button, the centre title, the root button or the right button without tracing each view_id. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same title bar, the same listener, the same result code and extras returned to the caller.

Right now setTitle builds one map holding layoutId and parent_id for the common title bar. It then builds four more maps, each keyed by view_id, for the left button, the centre text view, the root button and the right button. All of them are named b_map plus a numeric suffix. The left map also carries the view_text from app_title_lefttxt2, a transparent background and this as the listener. The centre map carries the literal "SD卡文件". The root and right maps carry only their ids. The list and the layout map then go to TitleUtil.getTitleUtil().setTitle with false. In the handler, the UPLOADINGROOTFILE and UPLOADINGFILE cases wrap the FileItem from msg.obj in a Bundle on an Intent named b_intent. They dismiss the dialog, call copyFile(mFilePath), clear mFilePath, call setResult(201, b_intent) and finish.

The only problem is readability. The numeric suffixes hide which map configures which view, and the b_ prefix on the intent tells nothing about its role. I'll rename by role: layoutMap for the layout descriptor, and leftMap, titleMap, rootMap, rightMap for the four view maps. They follow the order the comments and view ids already imply. In the handler the intent becomes resultIntent, because its only purpose is to be handed to setResult.

I'm keeping this a pure rename on purpose. The code hints at bigger cleanups, such as a small helper to build each view map, or constants for the string keys "view_id", "view_text", "view_bg" and "view_listener". But those keys are a contract with TitleUtil. Changing how they are produced belongs with a look at that class, not in a readability pass. I'm also leaving the hardcoded title string, the name and title_text locals, and the mixed tab/space indentation as they are, so the change stays easy to review.

The one thing to be careful about is finding every use of each old name. All of them are locals inside their own method or case block, so nothing outside the file can refer to them. Within the switch, both upload cases fall through into the same block, so the single Intent is the only declaration to rename. I need to check that no other case in that switch already declares a local named resultIntent, since a switch body shares one scope and a clash would stop it compiling. The same goes for the new names in setTitle, though that method has no other locals besides lists, name and title_text.

There is no behaviour to test beyond what exists already. If anything, a check should confirm that the title bar still shows the left button text with its click listener and the "SD卡文件" title. It should also confirm that finishing an upload still returns result code 201 with the FileItem under the "fileItem" extra. A clean compile plus that quick manual check should be enough.